The game is moving to a newer libGDX that only offers the OpenGL ES 2.0 path, and it now opens through the LWJGL3 desktop backend. The countdown clock still draws its shrinking coloured disc with the old fixed-function calls and GL10 constants, so it no longer builds or draws. The clock should keep working as before: the disc shrinks as time runs out and turns red near the end with its warning sound, blended over the scene under the face sprite. This matters because the clock is the player's main cue for the time left.

Right now Clock blends with GL10 constants and draws its circle mesh as a triangle fan with the shaderless render(mode, offset, count), which depends on the fixed-function pipeline. With only GL20 there is no pipeline to fall back on, so the mesh has to be drawn through a shader, and the camera projection must be passed in as a uniform instead of being applied to the GL state. makeCircle also builds its vertex attributes with raw usage numbers 0 and 5. In the newer libGDX the usage values are probably bit flags, so those numbers would likely no longer mean position and packed colour. I will use Usage.Position and Usage.ColorPacked instead, to match how KGame already builds its letterbox meshes.

I could give Clock its own ShaderProgram, but KGame already has to draw position-and-colour letterbox meshes in the same way. One shared static shader built in create() and disposed in dispose() keeps a single owner. Clock binds it, sets u_projModelView from batch.getProjectionMatrix() so the disc sits in the same space as the sprites, and renders the fan with it. This happens before batch.begin(), so the batch is not holding its own shader at that point. Because the shader is disposed and set to null in KGame.dispose(), Clock must not render after that. The vertex count formula, the red switch at 6.2 seconds with its identity check and the blend setup all keep the same logic. Only the constants change to GL20.

A test should run the real game in a window, wait until the clock is on screen, and read pixel colours inside the disc. It should check that the disc is actually drawn, that it shrinks as time passes, and that its colour turns red once the 6.2-second threshold is crossed.